The top edit fragment is hard to read because several of its names say nothing about what they hold. The login popup field is called normalPlayPop, the fade animations are loadAnimation and loadAnimation2, and the pasted clipboard text is a bare s. The code should read clearly, with names that match what each value does. Behaviour must not change. This matters because the same cleanup is going on across other listeners and callbacks, and later work on the login flow and the paste flow relies on this code being easy to follow.

Right now showLoginPopup keeps a LoginPop in a public var named normalPlayPop. It creates the popup lazily the first time and reuses it after that. Each time it shows, it reloads login_fade_in and login_fade_out into locals named loadAnimation and loadAnimation2, sets them as the show and dismiss animations, and calls showPopupWindow. The paste branch of onClick reads the text of the first clip item into s and writes it into editTextUrl if it is not null. Otherwise it falls through to the toast. None of these names tells a reader what the value is, and "normalPlayPop" points the wrong way, since the field holds a login popup and has nothing to do with play.

I am renaming only: normalPlayPop becomes loginPop, the two animations become fadeIn and fadeOut, and s becomes pastedText. I am leaving the logic alone on purpose. The null-check-then-create pattern, the activity!! assertion and the animations reloaded on every show all stay as they are. Changing them would mix behaviour into what should be a pure readability pass. The locals are private to their functions, so renaming them is free.

The field is a different case. It is a public var, so other code may read or set normalPlayPop. Hide or dismiss logic in the home fragment is a likely example, given the hideLoginPopup call in the parse callback. I still need to search the project and update every reference, or the build breaks. No new test is needed. The existing behaviour to keep is that the popup is created once and reused across shows, and that pasting non-text clipboard data still reaches the toast.